The question-submission screen lets a farmer ask an agronomist a question with photos. Its upload code is hard to follow. The method that builds the multipart form is named as if it built a farmer record, not a question, and its builder variable has a vague name. There are also throwaway local variables that only hold a value for the next line. This is part of a wider naming cleanup across the diagnosis screens. The goal is clearer, more accurate names and tidier code, with exactly the same request sent to the question-create endpoint.

Today `commint()` checks network availability. It then calls `initFarmerBuild()`, stores the built body in a local `requestBody`, and posts it to the question-create endpoint. `initFarmerBuild()` creates a FORM-type `MultipartBody.Builder` in a local called `build`. It adds user_id from the stored `UserInfo`, a fixed cat_id and area_code, and the title, content and tag from the views. It then adds one `images[]` file part per selected photo, using the compressed path when one exists. The method name is misleading, since nothing here concerns a farmer. The local `build` reads like a verb and sits next to the `.build()` call, which is confusing.

I'll rename the method to `initQuestionBuild()` so it says what it assembles, and rename its local to `builder`. That matches the `builder` naming I'm using in `PlantDiseaseListActivity`. In `commint()` the `requestBody` local adds nothing, so I'll pass `initQuestionBuild().build()` straight into `OkHttpUtils.post`. Likewise, the "no photo selected" branch stores a Toast only to call `show()` on it, so I'll chain `show()` directly. I'm keeping the builder-returning helper rather than making it return a finished body. Returning the builder follows the pattern in the other screens and leaves callers free to add parts.

Behaviour must not change. The field names, their order, the fixed values, the compressed-path fallback and the media type from `pictureType` all stay as they are. So do the endpoint and the `this@AgAskActivity` callback. The cast of the stored user to `UserInfo` and the `!!` on `user.user` are untouched. The renamed method is private, so only code inside this class can call it, but a quick search for the old name is worth doing.

A test should capture the multipart body that is posted and assert the same parts appear as before. That means user_id, cat_id "1", title, content, area_code "410611", tag, and one `images[]` part per selected photo, using the compressed file when `compressPath` is non-empty. A second check should confirm the empty-selection path still shows the "没有选择照片" toast.